The message detail list screen has to keep building and working after the shared base activity moves to a new naming convention for its own context reference. This screen still uses the old name in several places: when it sets up the list, when it shows error and success toasts, and when it opens the delete-confirmation dialog. The wanted outcome is that the screen uses the base class's current context reference everywhere. Refresh, error toasts, the empty placeholder, single and delete-all confirmation, and delete results must behave exactly as they do today.

Right now `MessageDetailListActivity` uses an inherited `activity` field wherever it needs a context. It passes that field to the `LinearLayoutManager` and to `MsgDetailListAdapter` during setup. It uses it for `UIToast.show` in the load `onFailure` handler, where the refresh is also finished and the empty placeholder appears only if the adapter has no data. It passes it to `DialogUtils2.show` in `showDeleteDialog`, and to the success and failure toasts of the delete request. The base activity probably now exposes this reference as `mActivity`, matching the `m` prefix that the new Kotlin fragment code uses with `mViewModel`. Each of these call sites needs to move to the new name or the class stops compiling.

I considered replacing the field with `this`. The toasts, though, are called from inside anonymous `Response` callbacks, where `this` refers to the callback object. I would have to write `MessageDetailListActivity.this` there, and `this` in some places but a qualified reference in others is inconsistent. Using the base class's field keeps every call site uniform and matches `SystemMessageActivity`, which makes the same switch for its `SchemeRouter.getInstance().open` calls. That class also drops `@Override` from `getPageName`, which suggests the base class no longer declares that method. I should check whether this activity or others override anything else that has disappeared. I also need to search the rest of the message package for any remaining uses of the old `activity` name.

The change is a pure rename with no change in behaviour, so the main check is that the project compiles. After that, I want a manual check that pinpoints behaviour on this screen. A failed load finishes the refresh, shows the server message, and shows the placeholder only when the list is empty. A `position` of -1 prompts "delete all" while any other position prompts for a single message. A successful delete shows "删除成功" and dismisses the loading dialog, and a failed delete shows the message and also dismisses it.